The imperialist bolt check fires with the player still at whatever yaw and pitch it already has, probably straight ahead. A bolt fired at zero angles cannot show whether the server's bolt and its client twin agree on direction, since a wrong or dropped angle would look the same. The job should turn the player to a distinct yaw and pitch through real mouse input before firing. Afterwards it should put the view back so later jobs start from the usual orientation.

Right now imperialistBolt switches the beam on if it is off, waits 25 ticks, picks the imperialist from the beam radial menu, waits 25 more ticks and taps beamfire. It then polls for the EntityImperialistBolt on the server world, finds its twin on the client by entity id, and returns both triples of yaw, pitch and dis. Nothing sets the player's facing, so the angles compared are probably zeros, and a sync bug in yaw or pitch would still pass. I want a non-trivial, asymmetric direction, yaw 30 and pitch -20, so a swapped or sign-flipped angle shows up.

StateJobs already has a look(yaw, pitch) helper that moves the player through Mouse events at 0.15 degrees per step, so the turn takes the real input path instead of writing player rotation fields directly. Setting the fields would skip the path the game uses. The helper is private, so it has to become public, which is the only change to StateJobs. I call it after the beam pick and before the existing 25-tick wait, so the turn lands before firing. After reading the bolt and twin I call look(0, 0) to restore the view, since other jobs probably assume it. The javadoc should name the 30/-20 turn. A test should pin the server yaw and pitch near 30 and -20, and the twin's values equal to the server's.